The language selection adapter names its highlighted-row field `previousSelectedItem`, but it actually holds the current selection. The name misleads anyone reading the highlight logic. It should be named for what it holds, consistently with the sibling country and nationality adapters, and behaviour should not change.

In `LanguageSelectionAdapter`, `previousSelectedItem` is an int that defaults to 0, so row 0 shows as highlighted until a position is set. `setselectedPosition` overwrites it. `getView` compares it with `position` and, in both branches, sets the background and text colour so a recycled row drops any stale highlight. Nothing ever reads an earlier value, so "previous" is simply wrong. Renaming the field to `selectedItem` fixes this. I am renaming only the private field and its two uses, not the public `setselectedPosition`. Its odd casing is unclear, but callers depend on that name, and changing it would ripple further than this cleanup needs.

The same field name appears in `CountryAdapter` and `NationalityAdapter`, so I am renaming it there as well to keep the three consistent. This is a pure rename with no logic change. Any test only needs to confirm that row 0 is highlighted by default and that the row at the set position is highlighted after the list refreshes.